The home-screen test class carries its own small wrappers around StartApp.launch, a start() with no argument and a start(Intent). They add a layer that says nothing the shared launcher doesn't already say, so a reader has to jump to the wrappers to learn that start() just means "launch with no intent". The class also imports java.util.Arrays, which nothing uses. I'd like the tests to call the shared launcher directly and drop the unused import. Behaviour and coverage should stay exactly as they are; this is a readability cleanup.

Right now the test class defines two private static helpers near the top. start(Intent intent) returns StartApp.launch(intent), and start() returns start(null). Every test that needs a MainActivity goes through one of them. Some pass nothing (homeScreenOnFirstLaunch, tapOnARowOpensItsChapter, the rate and share tests). Others pass an intent they captured from shadowOf(activity).getNextStartedActivity(), as in the show-more reload tests and the night-mode settings test. The wrappers add no setup, assertions or defaults of their own. They forward the call and nothing else.

That indirection costs something for readers, because StartApp is already the shared launcher the class leans on. StartApp.titles is called directly in the same tests. So the class mixes StartApp.launch behind a local alias with StartApp.titles called openly, and that's inconsistent. Calling StartApp.launch everywhere makes it obvious that every activity comes from the same entry point. The null argument then says plainly "first launch, no incoming intent". The unused java.util.Arrays import is leftover clutter. ArrayList and List are still needed by the chapters helper, so only Arrays goes.

I could rename the wrappers or move them into StartApp as an overload with no arguments. Changing StartApp touches another file for no functional gain. A rename would keep the alias that is the actual complaint. Inlining is the smallest change that removes the layer. The extra characters of StartApp.launch(null) are a fair price for the clarity.

The main thing to get right is the argument at each call site. Every start() must become StartApp.launch(null), and every start(x) must become StartApp.launch(x) with the same expression. That includes the nested case in atTwelveChaptersTheRowIsHidden, where the intent comes inline from shadowOf(activity).getNextStartedActivity(). It also covers showMoreRowUnlocksTwoChaptersAndHintsOnce, which launches a reloaded activity and then a fresh one with null to check that the snackbar hint does not show again. Mixing those two up would silently change what the test asserts. largeSystemFontIsScaledBack chains getResources() straight off the launch call, so it just becomes a longer line. settingsSwitchReopensTheHomeScreenInNightMode passes the activity launched from the home intent into isLightTheme. The other private helpers, chapters, choose and isLightTheme, stay as they are. They express real test logic rather than a pure rename.

Nothing outside this class should depend on the removed helpers, since they are private. After removing them I'll compile to confirm no reference to start remains and that Arrays really isn't used anywhere in the file.

No new test is needed, because this changes no behaviour. The existing suite is the check. Each test should pass exactly as before under the same class-level @Config(qualifiers = "h1000dp") and the per-test fontScale config. If any test's outcome shifts, a call site got the wrong argument, most likely a null where a captured intent belonged or the reverse.